Group IDs are written as bare numbers throughout the app, such as 3 for TV, 2 for radio, 4 for direct and 0 for trending. The -1 sentinel is also written as a bare number. These are easy to misread and easy to get out of step. Each meaning should be spelled out once and shared everywhere so the mapping stays consistent.

In RunPlayerUtils, when a channel has no content type, the code picks one by comparing getGroup_id() against literal 3 (YouTube video) and 2 (audio stream). Anything else becomes a YouTube playlist. The same numbers show up in GroupsFragment, where they build the tab GroupModels and choose icons. DataLoader and the search and category fragments use -1 as the "all" value. Nothing ties these copies together, so changing one group's id means hunting down every literal.

I'll refer to named values on ShowferApp: TV_GROUP_ID and RADIO_GROUP_ID here. Elsewhere I'll use YOUTUBE_DIRECT_GROUP_ID, TRENDING_GROUP_ID, ALL_GROUPS and ALL_CATEGORIES, keeping each at its current number so behavior doesn't shift. I'm adding the import in this file.

The fallback branch stays as it is. The comment above it still cites the raw numbers, so I should check that it still reads correctly. A test should confirm that a channel with a null content type and the TV id gets "youtube video id". The radio id should get "audio stream direct link", and other ids should get "youtube playlist id".